Two problems need fixing here. First, when an attacker's possible targets are ranked by class, the units get out of order. Units sitting at the boundary between sorted and unsorted entries are never looked at, so a target of the preferred class can be left behind a lower-priority one. A city should rank ranged units, then melee, skirmishers, siege, then the rest. A ranged unit should put cities first.

Second, the objectives menu fails in two cases. If the first row of the slot grid is full, it crashes with a division by zero. If the open objective is in a later row, the wrong entry is selected.

The ranking helpers `sortCompletedFirst`, `sortNeutralFirst` and `sortDeployedFirst` all loop from `start + 1` and also skip `i == start`. The existing comment admits that the skip can never fire. `sortSelectedFirst` does begin at `start`, but then skips `i == start` on purpose. The result is the same in every case: the entry at the current boundary is never tested against the class being pulled forward. If that entry already belongs to the class, it probably gets passed over. A later match is then placed at the boundary, and the earlier one is pushed behind it. The fix is to start each loop at `start` and drop the `i == start` guard, so all four helpers check every remaining entry. I'd rather make them uniform than patch one, because they are chained to build a single order.

The menu problem comes from `countFreeSlots`, which does double duty. It returns the index of the first empty slot in a row, and `updateMenuCell` uses that same number as the row width to split `selectedIndex` into a row and a column. When row 0 is full, the function returns 0, and the division throws `ArithmeticException`. Returning `slotGrid[row].length` when no empty slot is found gives the true width of a full row. Everything that already divides by it keeps working, and the documentation and the comment in `updateMenuCell` need rewording to match.

The code that searches for an open objective has a related bug. It sets `selectedIndex = n2`, which is only the column. An empty slot found in row 1 therefore maps back to column n2 of row 0. The index has to be flat, consistent with how `updateMenuCell` decodes it: `n2 + i * countFreeSlots(0)`. The loop lets later rows overwrite earlier ones, and I'm leaving that behaviour as it is.

Tests should pin down both fixes. For ranking, a city attacker given a mixed list of ranged, melee, skirmisher, siege and other units, in awkward starting positions, should come out in class order. A ranged attacker should get cities first. The case that matters most is a preferred-class unit already sitting at index `start`. For the menu, fill row 0 of `slotGrid` completely, put an open objective at row 1 column 0, and open the menu. It should no longer throw, and the selected label should be that objective's text.